Picking a widget in the widget chooser dialog still depends on explicit casts of the selected provider and of the newly created storage. That is noise and means the collections are effectively untyped. The click handling should use properly typed values directly, with no change in behaviour.

Right now onClick in WidgetPickListener casts the result of activity.widgetProviders.get(which) to AppWidgetProviderInfo. It also casts db.storages.create() to WidgetStorageAccess. These casts exist because the provider list and the storage collection probably expose raw or Object-typed elements. So the compiler cannot check what goes in or comes out, and a wrong element would only fail at runtime with a ClassCastException. The better fix is to give widgetProviders and the storages collection proper generic types where they are declared, so the casts become unnecessary and can be dropped. Adding suppression or leaving the casts in place would keep them hiding the problem.

Those declarations live elsewhere and still need a look, along with anything else that fills widgetProviders or reads from storages and may rely on raw types. The null check on the chosen provider stays the same. So does the ordering where the storage is typed as AppWidget and saved before the factory builds the controller. A test should confirm that picking an index yields the matching provider, and that a null entry is still ignored.